The tablet enrollment test has only an exploratory method that clicks around and prints screen text, and it checks nothing. It should check that the shopping cart shows the next term's cart when the header arrow is tapped. That term's first class, Programming Basics, should appear beside the list, and nothing from another term's cart should show.

Right now `explore` taps the sidebar header's next arrow and then the planner button, printing the screen text. It then opens the shopping cart and prints again, taps "Programming Basics" and prints a third time. It has no assertions, so it only dumps what the tablet screens show. It can never fail, and it leaves console noise in every run.

I'm replacing it with `shoppingCartOfATerm`, which opens the shopping cart first and then taps `sidebar_header_next_view_id`. The order matters because the arrow should load the next term's cart into the shopping cart view, not go through the planner. The test has to pin down two things. The details beside the list must show "Title: Programming Basics" and "Class Number: 20041". "Modern World History" must be absent, which is probably the entry from the other term's cart, so a stale or merged cart gets caught. I pass the screen text as the assertion message so any failure shows what was actually on screen. I also need to check that `assertTrue` is imported in this file.